In the vehicle detail's maintenance tab, opening the "Add maintenance record" form (or a rule form) gives no way back. That tab has no top bar of its own to leave by, so the user is stuck on the form. The form should offer a Cancel that returns to the maintenance log.

Right now formTitle in FuelScreen renders the title plus a TextButton labelled "Cancel" that sets the adding state to false. That button is tied to an ObservableState of Boolean. MaintenanceScreen instead switches views through an integer (RECORD_FORM, RULE_FORM, TABS_VIEW), so it can't reuse formTitle directly. I'll pull the button out into a static cancelButton(Runnable, composer). formTitle then calls it, and MaintenanceScreen can call it with a lambda that sets the view back to TABS_VIEW when the shown view is either form. The styling stays in one place. Copying the button into MaintenanceScreen would let the two drift apart.

While I'm in there, the FAB that opens a new record already clears editing, but it should also clear prefill. Otherwise stale prefill data could leak into a fresh form. The test should open the detail from the reminder notification and tap "Add maintenance record", then "Cancel". It should check that "Add Maintenance Record" is gone and that the "Tire check" log entry is visible again.